Code that needs the current foreground activity calls a helper with an opaque name (`a.P()` from `n.e.a.c.a`). Nobody reading it can tell what it does. The wanted outcome is that these call sites use the utility library's clearly named top-activity API, with popup behaviour unchanged.

Inside `PrivateDomainPopupHelper`, the helper posts a delayed block to the main looper, so the activity checks and dialog creation happen on the UI thread. That block asks `a.P()` for the top activity. It bails out if the result is null, finishing or destroyed. Those guards are right, but the lookup's name tells a reader nothing. The same opaque calls appear across the project: the token interceptor, `BaseVmVbActivity`, `StudyReportManager`, and the plan popups that use `a.u(MainActivity::class.java, false)`. So I'm switching all of them together rather than just this file.

I'll call `ActivityUtils.getTopActivity()` directly, plus `finishToActivity` and `DeviceUtils.isTablet()` where the other opaque calls appear. I won't add a wrapper of my own, because the library name already says what it does. I'm keeping the null, `isFinishing` and `isDestroyed` checks unchanged. The `!!` sites in `StudyReportManager` still throw on null, as before. I still need to confirm that the named calls probably behave the same as the old ones. A test should cover three cases: no popup when there is no top activity, no popup when the top activity is finishing, and a popup when a live activity is on top.